In the quick gauges editor's Custom Size dialog, typing a very long number (for example "12345678901") and pressing OK makes the app fail. That input should be refused like any other out-of-range value: the dialog stays open and nothing changes.

Right now the OK handler reads the EditText, skips empty input, and calls Integer.valueOf on the string. Only then does it check that the value is above 0 and at most 100, dismiss the dialog and set m_gaugeSizeWidth to the value divided by 100. A string of digits that doesn't fit in an int makes Integer.valueOf throw NumberFormatException before the range check ever runs, so nothing catches it. I'll wrap just that parse in a try/catch and return on NumberFormatException. That gives the same result as the empty-input and out-of-range cases: the handler returns without calling dismiss, so the dialog stays open.

I could switch to parsing as long and range-checking that, but a long can overflow too, and other non-numeric input that gets through would still throw. Catching the exception covers every unparseable string at once. I'll also update the comment above the check so it says over-long numbers are refused. The test should try both "150" and "12345678901", check after each that the dialog is still showing, then confirm that "40" is accepted and closes it.